When a subcategory is created with parentId -1, the request body carries only parentId and no subcategoryList, so the name the user typed is silently dropped. The name should always be sent, whatever the parent id, so those subcategories are created with their names.

Right now buildCreateSubCategoryBody always sets parentId. It adds subcategoryList only when categoryId != -1, so a -1 parent produces a body without the name. The existing comment says this outright. The name reaches the caller but never makes it into the JSON. Whatever -1 means to the backend, which probably needs a look, a create request without a name can't produce the subcategory the user asked for.

The smallest fix is to drop the condition so subcategoryList is always added. I'll wrap the existing body in a run block rather than re-indent it. That keeps the one-element array serialization through Gson and SubCategoryListType unchanged, and I'll reword the comment to match. I'm not changing how parentId is set. A test should build the body with -1 and with a normal id, then check that both contain parentId and subcategoryList equal to ["Algebra"] for the name "Algebra".